Several car expense and income screens sum amounts through a helper method that carries a profane, meaningless name. The name should be renamed to plainly describe what it computes across every class that declares or calls it. That keeps the code professional and readable, and behaviour must not change.

In CreateCarPayActivity, the helper sums the payAmount of each detail in carPayRequest.getDetaileds(). The result is subtracted from getTotalAmount() to decide bolPay and unPayAmount. CarPayFragment and CarIncomeFragment each have a public method with the same crude name that sums totalAmount over their lists. CarMoneyActivity calls those methods to fill the "page", "num" and "num2" extras. The name says nothing about what the methods compute. I'll rename all three to getItemsTotal, which fits each one, since each sums amounts over a collection of items.

This is a pure rename, so the bodies stay as they are. That includes the result > 0 check, the null-payAmount assumption and the "fuck_p" log tag, which I'm not touching here. Every caller has to be updated together, or the build breaks. The ones I know of are in CarMoneyActivity and CreateCarPayActivity, and other files probably need a look too. Existing tests of the totals should pass with only the call name changed, including the case where an empty list gives 0.